The market cards use placeholder local names that do not say what they hold. In the top-lists card, the view holder cast in onBindViewHolder is called holder1, and the MarketSection passed to load is called active, though it is just the section that gets shown or hidden. Sibling cards have the same holder1 habit. These names make the binding and loading code harder to read and review. I want clear names that say what each variable is, and the cards' behaviour must stay exactly the same.

Today, load(MarketSection active) in the top-lists card requests the top lists with the stored country (falling back to "us") and state (falling back to null). In the response callback, when the list is non-empty, it builds the tracked array to match and calls active.show(). Otherwise, and in onFailure, it calls active.hide(). In onBindViewHolder, the generic holder is cast to TopListsViewHolder and stored in a final local called holder1. That local is then used to set up the wines RecyclerView, to register the scroll listener that posts BandEndReachedEvent according to scrollStage, to set the title, and to either load the medium image with Picasso or cancel the request and clear the drawable.

Nothing is broken. The problem is only readability. "active" suggests a state flag, but the value is the MarketSection this card reports to. MarketIntroCard already calls the same kind of parameter section and calls section.onLoaded() on it, so using section here makes the cards consistent. holder1 is a numbered name with no meaning. I'll use topListsHolder so it reads as the cast view holder for this card. I'll use bannerHolder and pageHolder in the premium cards, and in MarketIntroCard I'll rename the misspelled loop variable bazzoka to campaign.

I'm keeping this a strict rename rather than using the moment to restructure, for example by pulling the scroll listener out into a named class or reusing listeners across binds. Those changes would alter behaviour around scrollStage and adapter creation. A pure rename keeps the review trivial. Java does not require parameter names in an override to match the base declaration, so renaming the load parameter does not touch MarketBaseCard's signature or any caller.

The details I have to get right are the captures. Both the parameter and the holder are read inside anonymous classes: the retrofit Callback and the RecyclerView.OnScrollListener. So every use inside those classes has to be renamed too, and the final modifiers have to stay. A missed reference would fail to compile rather than misbehave silently, which is a useful check. I still need to look at whether the class has any field or other local called section or topListsHolder. A field named section would be shadowed by the parameter. That would not change behaviour, but it would be confusing, and I'd choose a different name instead. The scroll listener compares findLastCompletelyVisibleItemPosition() against vintageAdapter.getItemCount() - 1. That comparison, the isEmpty guard, and the medium-variation null check all stay exactly as they are, with only the variable on the left renamed.

The sibling cards get the same treatment. In PremiumBannerCard, the close button's listener calls removeCard on getAdapterPosition() at click time, so the captured holder must remain final under its new name. I should probably grep the other market cards for remaining holder1-style names so the convention is applied consistently, and check that no comments refer to the old names.

Since behaviour must not change, a test should pin down what the code does now. load should call show when the response holds a non-empty list and hide on an empty response or a failure. Binding a row should set the title from getName. When the medium variation is null, binding should clear the image, and it should not leave an earlier request running. Scrolling to the last completely visible item while idle should post the end-reached event on the first pass. If these pass before and after the rename, the refactor is confirmed neutral.